The device picker's connect-controller wiring is typed against opaque wrapper types instead of the standard provider and RxJava observable types. The factory that builds the connect device controller takes providers of those opaque types, and so do the controller and the activity and fragment graphs. This makes the code hard to read and hard to combine with ordinary injection and Rx code. I want the factory to take standard injection providers of the connect manager observable and of the dependencies, so it lines up with the controller and the surrounding components. Behaviour must stay the same.

Right now ConnectDeviceControllerFactory holds two fields of the unclear type qvv, one wrapping rlh<ConnectManager> and one wrapping ConnectDependencies. The private constructor and the static create method take the same types. get() calls each provider and casts the first result to rlh before building a new ConnectDeviceControllerImpl. The controller's constructor is moving to Observable<ConnectManager>, and the activity and fragment components are moving to javax.inject.Provider and rx.Observable. So the factory's signatures have to move too, or the graph no longer lines up with the constructor it calls.

I'm only swapping types here and keeping all the logic. Both fields, the constructor and create take Provider instead of qvv, with Observable<ConnectManager> in place of rlh<ConnectManager>. The cast in get() becomes Observable. I'm leaving pqq as the factory's interface for now. Changing it would mean touching every factory and every component that stores these as providers. Its relation to Provider still needs a look before I widen the change.

The assertion-gated null checks stay in the same order and behave as before. With assertions off, a null provider still fails only when get() runs. Each get() still builds a fresh controller from whatever the providers return at that moment.

Every caller of create has to pass the new provider types, probably in the fragment subcomponent's initialisation. A test should check three things. create wired with stub providers returns a controller whose observeDevices works on a stream derived from the given Observable. Two get() calls return two distinct instances. A null provider trips the assertion when assertions are enabled.